The module id 100011116 is hard-coded in every process cron (import, consolidate, cancel-locked-on-boot, the general process) and in the process admin screens. Changing it means hunting down each copy, and missing one makes cron jobs and screens work on different module rows. One shared value is wanted instead.

Right now MdlImport calls processManage.setModule(100011116L) right after building its SistemaProcessManage, before any entry point calls startCron. GenaralProcess, MdlConsolidate and MdlCancelLockedBootServer repeat the same literal in their processManage.setModule calls, and the ProcessItem, ProcessCron, ProcessLock and ProcessRecordLock beans repeat it in setModulo and in their dtop setModule calls. ProcessCronBean even has a comment asking that both places be changed together. That comment shows the risk: every copy must agree, or locks and cron rows written by one part stop matching what another part reads.

I'll point every site at ApplicationBean.modulo, which sits in the shared jsf package. That package is already imported by the beans, so there is no new configuration path. I still need to check that this field exists, holds the same value, and is set statically before cron init runs. If it is a boxed Long that might be null, passing it to setModule could fail at startup. ProcessLockBean's comment still spells out 100011116 and may need updating. A test should check that each cron manager and each bean ends up with exactly the shared module value.